The Robolectric screen helpers cannot drive the publish screens: the product add/edit form, the factory report, circle and logistics posts, job openings and resumes. Many of these build their forms as RecyclerView rows with a title and an editable value. Tests need a way to find a row by its visible title, type into it, and read back what it shows. Tests also need to tap dialog entries even when a dialog lists its choices in a RecyclerView or the text sits inside a clickable container. Without this, the new publish screen tests cannot be written.

Right now `tapDialog` takes the latest dialog and looks for a TextView whose text matches. It calls `performClick` on that TextView directly. Two things go wrong with the publish screens. First, some dialogs probably show their options in a RecyclerView that has not been measured or laid out by the time the test looks, so the rows do not exist yet. Second, the matching TextView is often just a label inside a clickable row layout, and clicking the label does nothing. `tapRow` already has a measure-and-layout step, but it is inline and its height cap of 4000 is probably too short for long forms.

I'll pull that step out into `layoutAll`. It measures to an exact width of 1080 and an AT_MOST height of 20000, then lays out at the measured height, so a long form gets a view holder for every row. `tapRow` will call it instead of its own copy.

In `tapDialog` I'll first idle the main looper for 100 ms so the dialog's content can settle. Then I'll lay out every RecyclerView under the decor view and only then search for the text. Once the label is found, I'll walk up the parents until I reach a clickable view and click that one. If nothing above the label is clickable, the walk stops at the last View parent. I chose this over adding a separate dialog-list helper, so existing callers keep the same signature.

For the form rows I'll add three helpers. `rowOf` finds the adapter position whose `mEditTitle` matches the title, and throws an AssertionError if none does. `fill` sets text on that row's `mEditValue` EditText. `shown` reads that row's value back. All of them lay the list out first, because off-screen holders would return null. One edge case: `findViewHolderForAdapterPosition` still returns null for rows that are never bound. The 20000 cap should cover the screens I care about.

The new publish screen tests should prove all of this. They should fill each screen, submit it, tap the confirmation dialog, and check the server rows. For example, adding a product must store productMaxPrice 22.5 and an uploaded banner path. Editing it must change the name and keep the banner images.